The callback parameters in the full-screen video loader of TT_FullVideo have awkward names, TtObOnAdLoad and TtObOnAdCached. They break Java naming conventions and make the load and cache callbacks harder to read. Give them plain, conventional names and leave behaviour unchanged.

In TT_FullVideo, onFullScreenVideoAdLoad takes a final TTFullScreenVideoAd named TtObOnAdLoad. It stores it in mTTFullScreenVideoOb and attaches the interaction listener. onFullScreenVideoCached takes one named TtObOnAdCached, stores it in the same field, sets fullScreenVideoCached to true and calls listener.onFullScreenVideoCachedReady(). Both names start with a capital letter, so they read like types, and neither says anything the type does not already say. I am renaming both to "ad". Each callback has only one parameter and the field names the stored object, so a short local name is clear.

The rename is local to each method. Nothing outside the method bodies can refer to these names, so no callers change. The final modifier on the load parameter stays. I still need to check that no anonymous inner class in those bodies already declares something called "ad" that would shadow it. No new test is needed. The existing load and cache flow should behave exactly as before, and compiling is the main check.